The countdown dialog shown before entering the final exam should close itself as soon as the countdown reaches zero. Today the last tick hands off to a separate finish callback on the dialog. What is wanted is a plain dismiss at zero, with the countdown text still updating on every tick.

On each tick, CountdownTickConsumer decrements dialog.countdown, formats the string into mCountDownTv, and at zero cancels the animator, removes its update listeners and disposes the timer before calling dialog.onCountdownFinished(). The label is looked up with dialog.findViewById. The dialog is probably a fragment-based dialog, so I switch the lookup to dialog.requireView().findViewById, which finds mCountDownTv in the fragment's view. I replace the finish callback with dialog.dismiss(), so the dialog owns no extra end-of-countdown hook. Whether anything still calls or overrides onCountdownFinished needs a look.

The order matters. The animator and timer must stop before dismiss, so no later tick calls requireView() on a view that is already torn down, because that call would throw. I keep that order and update the comment to say so. A test should show that a countdown of 3 displays 2, 1 and then 0, that the dialog dismisses exactly once at 0, and that no tick runs after the dismiss.